Calls to the request helpers pass the HTTP method as a bare integer: 0, 1 or 2. A reader cannot tell whether 1 means POST or PUT without looking up the mapping. This fragment's bank-list fetch and its add and update payment-account calls all pass a bare integer, and so does the rest of the networking code. I want every call site to name its HTTP method plainly, and request behaviour should stay exactly the same.

Right now the bank list in MyWithdrawalFragment is fetched with doStringRequest and a method argument of 0. addPaymentAccount sets requestMethod to 1 and updatePaymentAccount sets it to 2. The Javadoc on updatePaymentAccount even says "request method 2", so the comment repeats the number without saying what it means. These values line up with Volley's Request.Method constants, where GET is 0, POST is 1 and PUT is 2. So I can swap each literal for Request.Method.GET, POST or PUT without changing what goes over the wire. I'll use Volley's own constants and not a local enum or a set of constants on the API client. The helpers probably hand this int straight to Volley, and reusing its names keeps one source of truth with no mapping layer.

In this file I need to import com.android.volley.Request. I'll keep the local int requestMethod variables, since the helper signatures still take an int. I'll also update the Javadoc so it says PUT, not 2. The same swap is needed in PatientService, DrugRepository, SplashFragment, the e-prescription diagnosis class and any other caller still passing literals. A search for doStringRequest and doJSONObjectRequest calls with numeric second arguments will find the rest. There is nothing new to unit-test, since the compiled values are identical. A useful check is still that the bank-list fetch goes out as GET, add as POST and update as PUT, to catch a mistyped constant.